The components wrap a fixed instance in a provider in several different ways. ValueProviders.of, SingleInstanceProvider.of and ProviderHolder.of/ofNullable all appear for the same job. This makes the wiring harder to read and keep consistent. Use one shared constant-instance provider throughout, including for the privacy-consent handler here.

In ComponentRegistry, the privacy-consent handler is built with ValueProviders.of(Checks.DEFAULT). The comment next to it notes that this handler never reads config and always yields Checks.DEFAULT. Other components do the same job with different helpers. AdServiceComponent uses ValueProviders.of(Checks.defaultValue). ServiceContainer uses SingleInstanceProvider.of for its consent provider and ProviderHolder.of/ofNullable for the facade and self holders. These all hand back one stored instance, so I want a single type, InstanceProvider, and I'll switch every call site to it. Here that means only changing ValueProviders.of(Checks.DEFAULT) to InstanceProvider.of(Checks.DEFAULT). The value and the nine-entry commandBuilder stay as they are.

The null-handling split has to be kept. of is for values that are never null, and ofNullable is for caller-supplied facades. Checks.DEFAULT goes through of, so I should probably confirm it is never null. The remaining uses of ValueProviders and ProviderHolder still need a look before either can go. A test should check that the consent handler's get() returns Checks.DEFAULT, the same instance, on every call.